TypeMatchingFactory, which serves one Gson adapter for both a primitive and its wrapper, does not compile. It uses Gson types without importing them and reads a TypeToken field that is not public. The class should build against the public Gson API so the shared adapter can be registered and used.

TypeMatchingFactory implements TypeAdapterFactory, and its create method takes Gson and TypeToken, yet none of these is imported into the com.android.launcher3 package. On top of that, create reads type.rawType directly. TypeToken exposes its raw class through getRawType(), and the field is probably not accessible from outside Gson's own package. The fix is to add imports for Gson, TypeAdapter, TypeAdapterFactory and TypeToken, and to call getRawType() in place of the field. Fully qualified names would also work, but they would clutter the signatures for no benefit.

The matching logic stays the same. It compares raw classes by identity against rawType and boxedType, so subclasses get no adapter, and the method returns null so Gson moves on to the next factory. A test should confirm that both int.class and Integer.class resolve to the supplied adapter, and that an unrelated type falls through to Gson's default. Other files may have similar Gson import gaps and still need a look.